Changing the birth date on the profile page and then leaving the page before the server answers does not work well. The request goes out, but when the reply arrives after the page is gone, the success handling tries to rebuild rows that no longer exist. Such a late save should still be kept and cause no failure.

On a successful result (code 0), MoreInfoCallback calls fragment.initViews(fragment.getView()), then UserCache.saveUser and a success toast. Once the activity is paused, stopped and destroyed, getView() is probably null, so rebuilding the rows likely fails before the user is written to the cache. The in-memory user was already changed before the request was sent, so the rows only matter while the page is visible. The fix is to rebuild them only when getView() is non-null, and to still run the cache save and the toast. I prefer this to dropping the whole result after detach, the way the login callbacks ignore late results, because that would lose a save the server has already accepted.

The existing birth date test in PasswordFragmentTest should gain a case: open the picker, set 1991-01-01, confirm, and take the page through pause, stop and destroy before the reply lands. Then wait until the server's birthDate equals that date, and call settle() so a failure in the late callback would show up.